App icons in the multi-select apps list can be drawn without their selection checkbox, or crash while drawing, after memory pressure has reclaimed the cached unselected or selected indicator bitmap. The checkbox should always appear correctly, whether the icon is checked or not.

The drawing code in AppsListPagedViewIcon reads the indicator bitmaps through weak references, unselectedBitmap and selectedBitmap, and keeps the result in a local so it stays reachable while it is drawn. The comment admits the referent may have been cleared since construction, but nothing handles a null from get(). When the checked icon is needed it calls loadSelectedBitmap() and then get(), which can still come back null. What happens with a null bitmap later in the method still needs a look, but it is probably either a missing indicator or a crash.

I'll recreate the bitmap right where it is found null. I'll use createScaledBitmap with the matching ic_multi_select drawable at DeviceUtils.dipToPx(15) square, store it in a fresh WeakReference, and draw from the local strong reference. I'm not switching to strong references, since the weak ones are probably meant to let memory reclaim these bitmaps. A test should clear both references and confirm that drawing in the checked and unchecked states uses a non-null bitmap.